In the quote detail screen, the Remind popup and the More popup act on the wrong instrument after the first use. Each window is built once and reused, and its item clicks keep the quote and listener from the first time it opened. If the user opens a popup for one quote, moves to another and opens it again, quote remind, indicator remind, add to PK and accounting all act on the first quote. Draw also goes to the first listener. Every item click should act on the quote and listener from the most recent opening.

Today `showRemindPopup` and `showMorePopup` build their `PopupWindow` lazily. They inflate the layout and attach click listeners only when `remindWindow` or `moreWindow` is null, and later calls reuse that window. The listeners are lambdas that capture the `bean` parameter, and in the More popup also the `listener` parameter, from the call that created the window. The existing comment even says the item clicks keep the bean from that first call. So after the user switches instruments, `onQuoteRemindClick`, `onIndicatorRemindClick`, `onPkClick`, `onAccountClick` and `onMoreDrawClick` all get stale arguments.

One fix is to drop the lazy creation and rebuild the window each time. That throws away the reuse the code wants, and it means handling the old instance's dismissal. Another is to call `setOnClickListener` again on every show, outside the null check. That works, but it repeats `findViewById` each time and spreads the wiring across two places. I prefer to keep the one-time wiring. I'll store the latest values in fields of the manager (`remindBean`, `moreBean`, `moreListener`) and have the lambdas read those fields when clicked. Each show call writes the fields before the null check, so they are current on every path, including the first.

The fields are nullable because they start unset. The lambdas use `!!`. That is reasonable because a click can only happen after the show method has run, and that method assigns the field before the window, and so the lambda, exists. Nothing in this class ever resets the fields to null. If a dismiss or release path elsewhere clears them later, the `!!` would need revisiting. The dismiss-only handlers on `cl_content` don't use the bean, so they stay as they are. I'll update the comment in `showRemindPopup` to say clicks now use the bean from the latest call.

Holding the latest bean and listener as fields keeps them alive as long as the manager lives. Before, the window's lambdas held the first ones for that same lifetime, so nothing changes in practice. Nothing outside the class needs to change, because the signatures of `showRemindPopup` and `showMorePopup` stay the same.

A test should open each popup with bean A, then open it again with bean B. Clicking each item (quote remind, indicator remind, PK, account) should then pass B to its handler. For the More popup, calling show with two different `FunctionClickListener` instances and then clicking draw should reach the second listener. The test should also confirm the window instance is the same across calls, so the reuse is kept.